The Facebook login configuration and its related interfaces have names that do not match what the values and methods actually do. The config field called appName holds the shared link, buttonText holds the achievement URL prefix, cancelText holds the share image, and footer holds the store link. getUserId returns the store link, signIn loads friends, and showLeaderboard sends a game request. The launcher needs a comment to explain the mapping. Anyone reading or calling this code is misled. Every name should say what it does, and the behaviour should stay the same.

Today the LoginConfig constructor takes appId, appName, message, buttonText, cancelText and footer, then the two permission lists. The doc comments call these FB popup texts. The service code uses them for other things. buttonText goes in front of achievement ids in the "achievement" params of unlockAchievement and unlockAchievements. footer is what getUserId returns, and the launcher's comment says it holds the store link. appName and cancelText are the shared URL and image used when sharing. The launcher already passes SITE, SITE + "achievements/", SITE + "icon.png" and STORE_LINK in exactly those slots, and a comment has to explain the mapping. That is why the code is hard to follow.

I'll rename the fields and parameters in place to shareUrl, achievementUrlPrefix, shareImageUrl and storeLink, and rewrite the javadoc to match. The parameter order stays the same, so the existing launcher call keeps working and its explanatory comment can go. I won't reorder or retype the constructor, because that would make every caller change for no gain. The behaviour must stay exactly as it is. I also leave the always-true publish flag alone.

The same misnaming runs through Backend and SocialClient. I'll rename them too. Backend gets getStoreLink, shareLink(title, description), loadFriends, sendRequest, and getImageUrl(userId, size). SocialClient gets setPublishEnabled, getAccessToken, getAccessTokenExpiry and resume. The implementations in FacebookService and FacebookService2 follow, and comments that name the old fields need updating. Other callers of these methods in the project probably need the same renames, so I should search for them. A test should check that the values passed to the constructor come back from the matching fields. It should also check that the achievement param is still the prefix plus the id, and that getStoreLink returns the configured store link.